The local variable names in the DispatchingLambda dispatcher are opaque. The property-setter cases use numbered placeholders such as it2 through it5. The indexed-lookup and fold cases use receiver-style names like $this$get, $this$get2 and $this$fold, which look odd in Java and say nothing about what the value is. Anyone reading or reviewing the dispatch has to work out each variable's role from the setter call or cast beside it. The names should say plainly what each value is: a modifier, a density, a lifecycle owner, some text, a builder. Behaviour must not change at all.

Each case in the dispatch casts first and second to concrete types and forwards them. Case 4 passes a vt1 to setModifier, case 5 a ua0 to setDensity, case 6 a dm1 to setLifecycleOwner, and case 7 a vq2 to setSavedStateRegistryOwner, each on ListFactory.getView of the ViewHost. Case 8 indexes a CharSequence and case 12 indexes a TextHolder's text field, both after a getClass() null check. Case 14 appends a separator to a StringBuilder only when its length is greater than 1. The logic is fine. The problem is only that the names are numbered placeholders or carry a $this$ prefix, so they hide intent.

I name each setter argument after the property it sets: modifier, density, lifecycleOwner, registryOwner. The types vt1, ua0, dm1 and vq2 are unclear names and I leave them as they are, because renaming types reaches beyond this file. For case 8 I use text, for case 12 holder, and for case 14 builder. The other local names (index, charIndex, character, element2, acc, set4 through set7) are left alone.

The main risk is a missed occurrence, such as an old name left in the getClass() line or the charAt call. That would fail to compile, so the compiler catches it. I keep the getClass() calls and their order so that a null receiver still throws NullPointerException before charAt. The length > 1 check in the fold stays as written, and the comments already describe these behaviours, so they remain accurate. The same kind of cleanup appears in nearby classes such as TaggedLambda, FloatFunctionWrapper and ObserverSlot, but this file stands alone, and no signatures or public members change here.

Tests should show that nothing changed. A null receiver in cases 8 and 12 should still throw NullPointerException. An out-of-range index should still throw from charAt. Folding onto a builder seeded with "[" should give "[A" and then "[A, B". The setter cases should still hand the cast value to the matching setter and return unit.